The home screen tests keep a private wrapper that picks columns 1 to 4 out of each branch row and hands them to the flag setup. That duplicates the row-to-flags mapping, so if the row layout or the flag setup changes, this test class can quietly drift from the rest of the suite. The four row-driven home tests should configure flags straight from a branch row, with one shared place that decides how a row becomes flags.

Right now `HomeTest` has a private `flagsOf(String[] row)` that calls `flags(row[1], row[2], row[3], row[4])`. The row-driven tests call it before opening an activity. These are the button-navigation loop, the banner check, `backLeadsToExitWhoseButtonClosesTheApp` and `playShowLeadsHomeAndShowsNativeTemplateForGoogle`. Column 0 is the branch name, which `waitsForAd` and the assertion messages read. The wrapper only exists so the tests can pass a whole row. I would rather call a row-taking `flags(row)` directly and delete the wrapper. I would not keep a second local helper, and I would not spread the four indices into every call site, because either one keeps the column mapping in this file.

The risk is in how `flags(row)` resolves. It compiles only if some `flags` accepts a `String[]`. That could be a dedicated overload or a varargs `flags(String...)`. If it is plain varargs, it gets the whole row including column 0, the branch name. Then it shifts every flag by one position unless it skips the first element itself. I still need to check that overload and confirm it reads columns 1 to 4, exactly as `flagsOf` did. After that the helper has no callers and can go. The tests themselves serve as the check. Each branch must still produce the same banner visibility, the same ad-wait behaviour through `afterAdStep`, and the same `my_template` visibility. If the flags were misaligned, the Google and Facebook rows would probably fail first.